A string literal such as ='A''B''C', which has more than one doubled quote, is not pooled correctly. A literal that comes after it in the pool can also land at the wrong address. Every doubled quote should become one quote word, and later literals should follow right behind.

The assembler puts literals into a pool after the code, in the order they appear. Only the first doubled quote of a string literal seems to be handled reliably. The current test has just one escaped quote, and the string literal is the last entry in the pool, so an error in the decoded text or in its length would not show. The likely cause is that the quote unescaping, or the length used when giving pool addresses, is worked out apart from the words actually emitted. Taking the size from the decoded word sequence itself keeps the two in step.

The test should pin the whole image: four LDs and a RET. With the layout in this test, the pool then starts at 0x29, 0xFF sits at 0x2A, and the five words A ' B ' C begin at 0x2B. The trailing =9 must then sit at 0x30, for 17 words in total.